ViewUtilities still carries displayExitAlertDialog, the "quit without saving?" prompt for the sign-up step. It looks like a leftover that nothing depends on anymore. The helper classes should shed such dead members so that only behaviour still in use remains and is maintained.

displayExitAlertDialog builds an AlertDialog. Its message and its "no" and "yes" labels are read from config.RemoteConfigHolder.remoteConfig. The "yes" button calls activity.finish(). It is tagged for the lg-account sign-up flow. The sibling helper classes hold similar leftovers that also look dead: DialogHelper's hideKeyboard, showReviewActionDialog, exitEdit, exitCreate, beforeFinish and showAlertDialog; EmailValidator's localizeDay, copyIntent, buildLaunchIntent, isTablet, isLandscapeLayout and getWeekRange; and UserSession.isHealthAccount. So I am removing them in one sweep rather than one by one.

Deleting is better than keeping the method around "just in case". A dead method still pulls in remote-config keys like "quit_without_saving" and invites callers to diverge from whatever exit handling the sign-up screens use now. Before I delete it, I still need to search the whole project for callers, including layout or reflection-based uses. The search has to be by name, because the dialog is built through the unrelated remoteConfig field. Tests can do little beyond a clean build. Any test that called this method must go with it. The sign-up screens' back behaviour should be checked by hand.